Across the app, including UserDetailsFragment, the code is full of explicit casts that the compiler and lint call redundant. These are casts on findViewById results and on getParcelable results, plus a few needless parentheses. They add noise and warnings without doing anything. The goal is to drop them so the code reads cleanly and behaviour stays exactly the same.

In UserDetailsFragment, onCreate reads the profile with a cast to ProfileResponse on getArguments().getParcelable(ARG_PARAM1). onViewCreated then casts every view lookup to TextView: tvMobile, tvSchool, tvGrade, tvSection, tvLocation and tvDevice. findViewById is generic, so it infers the target type from the field it is assigned to. getParcelable, as used here, probably infers its return type from the assignment target too. That makes the casts redundant, which is why they are flagged. I remove them instead of suppressing the warning, because they add nothing and other lookups in the codebase already omit them. The null guard on getArguments and the null check on objModel stay as they are. So the fragment still leaves objModel null without arguments, and the views keep their layout defaults when there is no profile.

The same cleanup belongs in the sibling classes: UserSubscriptionFragment, TypingExcerciseAdapter, VoucherVerify, MyDialog and ProfileActivity. There it also drops stray parentheses around string literals, a ColorDrawable and a new Handler(). One risk is a field declared as a wider type than its cast. Removing that cast would change inference or break compilation, so I check each declaration. The type checker enforces this, so a successful build is the main check. There is no behaviour to pin in a new test beyond the existing ones still passing.